The approval presenter used by the verification screens has moved to a renamed class with a reworked method set. The video verification screen still refers to the old presenter and its anchor-approval submit method, so it no longer lines up with the other screens. It should submit anchor verification through the current presenter.

Today VideoVerifyActivity lazily creates an ApprovePresenter and, once uploads are done, builds an AnchorApprove from CacheData.mUserId, mSelectPicPath and mSelectVideoPath and passes it to submitAnchorApprove. The shared presenter is being replaced. VideoSureActivity and RealNameVerifyActivity are moving to FApprovePresenter, where the anchor submit is submitApprove and setCallback becomes bindActivity. If this screen is left on the old class, it breaks once that class goes away. Keeping a thin alias of the old class would only postpone the cleanup, so I switch the import, the lazy field and the submit call here as well. The AnchorApprove payload and the ApproveView and UploadListener implementations stay as they are.

One thing still needs a look. This screen never calls setCallback on the old presenter. I need to check that FApprovePresenter delivers ApproveView results without an explicit bindActivity, or add that call before submitting. A test should confirm that submitting video verification sends one AnchorApprove carrying the user id and both paths, and that the success and failure callbacks still reach this activity.